In StateCollector, a CoverIntentView collected under case 6 is written into the wrong view model. It goes into EditorViewModel2's container, not the cover's EditorViewModel uiState. As a result the cover editor never shows its in-progress spinner or the failure from the cover operation. The cover screen should reflect both.

Today case 6 casts the target to EditorViewModel2 and copies the CoverIntentView into container, setting loading and operation. The cover editor reads CoverUiState from EditorViewModel.uiState, so nothing it displays changes from this case. The target for this case is the cover's view model, so the cast to EditorViewModel2 is wrong, and the fields it fills are not the ones the cover state cares about. I'll cast to EditorViewModel and update uiState with copy(inFlight = operation.hasOperation(), failure = operation.failure).

That needs imports for EditorViewModel and the copy helper from app.jalroro. I'll keep the EditorViewModel2 import, since other cases probably still use it. Now that EditorViewModel extends CoverViewModel, I should check that whatever registers case 6 actually hands in the cover view model. Otherwise the cast will throw at runtime.

A test should collect a CoverIntentView with and without an operation. It should check that inFlight and failure in uiState follow it, and that the other fields stay as they were.